Several listener and collector classes in the app share generic names such as AdListener and RewardAdListener. Now that a new app.ads3.AdLoader class for per-scene native ads exists, the ad slot manager's imports also clash with it. The withdraw page's ad listener should get an unambiguous, page-specific name. Its ad-loading import should resolve cleanly.

This file defines AdListener, an AdEventListener tied to WithdrawActivity2. In onAdShown it records an event when the guide is shown. It imports app.ads3.AdLoader and refers to it as AdLoader. A new class named AdLoader in app.ads3, a per-scene native ad wrapper, means that import no longer points at the slot manager this code means to use. I keep the local name AdLoader by importing app.ads3.AdSlotManager as AdLoader, so the body doesn't need to change. Other files in the package use this same aliasing. I also rename the class to WithdrawPageAdListener, matching the WithdrawCoinCountCollector and WalletRewardAdListener naming.

Every place that builds AdListener(withdrawActivity) for WithdrawActivity2 probably needs updating to the new name; I should search for those. A compile of the module is the main check. A test could confirm that onAdShown still records the event only when isGuideShown() is true.